The type factory in the abstract Type class picks a concrete type by switching on raw integer identifiers such as 0, 2, 49, 77 and 30721. The reference-resolution loop likewise tests against a bare 81. Nothing in the code ties these numbers to the type they stand for, so reading or checking the mapping means looking the values up somewhere else. A mistyped number would also go unnoticed. I want every branch and comparison to refer to the named type identifiers the protocol already defines. Decoding behaviour must stay exactly the same.

Right now, when `Type.create` gets a `TypeDefinitionPDU`, it switches on `pdu.getTypeIdentifier().getValue()` and maps literal integers to singletons or factories. For example, 0 maps to `UInt8Type`, 64 to `DateTimeType`, 49 to `StringType.create`, 30721 to `StructureType.create`, and 81 to reference resolution. `resolveReference` walks the chain with `while (... == 81)`. If it takes more hops than `typeList.size()`, or if `typeList` is null, it throws "Circular Type Reference.". The logic is fine. The trouble is only that the numbers carry no meaning on their own, and the value 81 appears in two places that must stay in agreement.

The fix I'm choosing is to use the identifier constants on `TypeDefinitions` for every case label and for the loop condition. I already use that class for `ReferenceTypePDU`, so the values probably belong there. Because Java case labels must be compile-time constants, these fields need to be `static final` primitives or strings compatible with the switch. I need to check that each constant is declared that way and that its value matches the literal it replaces, one by one: UINT8/16/32/64, INT8/16/32/64, DATETIME, FLOAT32/64, BOOLEAN, STRING, UUID, STRUCTURE, ARRAY, NULLABLE, BLOB and REFERENCE. Where a constant is missing, I'll add it beside the others in `TypeDefinitions`, not in this file. I considered defining private constants locally, but that would create a second source of truth, and it's the wrong approach. The same kind of cleanup is happening elsewhere, for example in `BindingPermission`, which moves to `Permission.BINDING` and `Appids.OAPv1`. That suggests the shared-constant approach is the intended pattern.

A few details need care. Any case label that isn't a constant expression will fail to compile, which is good because it catches mistakes early. Two constants that accidentally share a value would cause a duplicate-label error, which is also useful. Some names don't match the class names. The UUID identifier maps to `GuidType`, so the constant name is `UUID_TYPE_IDENTIFIER`, not a GUID name. The switch groups labels by type family rather than in numeric order, and I'll keep that grouping. The default branch and the circular-reference guard stay as they are.

While I'm in the reference branch, I'll drop the temporary `Type type` local and assign directly to `t`. That is a purely cosmetic change. I also need to search the project for other spots that compare type identifiers against bare literals, such as the individual type classes or their `create` methods, and convert those as well.

Tests should fix the mapping in place. For each identifier, a PDU carrying that value should produce the expected type: the singleton for the fixed types, and the right class for string, blob, array, nullable and structure. A reference that points at a concrete definition should resolve to that definition's type. A self-referencing or cyclic reference should still throw "Circular Type Reference.", and so should a reference with a null type list. An unknown identifier should keep following the default path.